In the bill-payment check-rate screen, the payout amount stream and the rate stream go through the short calls `f()` and `q(...)`, and it is unclear what they do. The payout field should notify the view model only when the debounced amount actually changes. Rate updates should be subscribed on the io scheduler and observed on main. Both behaviours should be explicit in the code.

Today the fragment wraps the payout amount field with `l0_2.e(..., schedulersProvider, 2000L)` and then calls `f()` before subscribing. Each emission goes to `handleCheckRateInput(true, ...)`. The rate stream comes from `viewModelOutputs.rateSubject.q(ioScheduler)` and is then observed on main. I cannot tell from the names what `f` and `q` do. I mean to use `distinctUntilChanged()` for the amount, so a repeat of the same value after the wait does not trigger a second rate check. I mean to use `subscribeOn(ioScheduler)` for the rate, keeping the existing `observeOn(schedulersProvider.main())`. Standard operators say the intent directly; adding more helpers would not.

The fragment reaches the view model through `viewModelSelf` and `viewModelOutputs`, and the shared loading path expects `_loading`. So the view models need those fields: the bill-payment view model points them at itself and at `loadingSubject`, and `TransferPaymentViewModel` points `_loading` at `rateSubject`. A test should check that entering the same amount twice calls `handleCheckRateInput` once. It should also check that an empty rate still hides the promo code view.